The `Holder` interface says it is a read-only holder exposing a value through `getValue()`. In practice every implementation returns a fresh deep copy of itself. Callers such as `ParameterMap` read "unwrap via getValue()" and wrongly think they get a shared inner value. The contract and its name should say what actually happens, that you get a deep copy, so copy semantics are obvious at every call site.

Every `Holder` implementation I know of (ParameterSet, Employee, TaxPayer, IncomeRecord, SplitRates and its steps, DoubleArrayList, QualificationList) answers `getValue()` with `copy()` or an existing `deepCopy()`. In `ParameterMap` the copy constructor and `deepCopy()` store `((Holder<?>)ep).getValue()` for holder entries, and the Javadoc calls this "unwrapping". Nothing is unwrapped. The entry is replaced by a deep copy. So the interface method is misnamed. I rename `Holder.getValue()` to `deepCopy()` and update the Javadoc on `Holder` and on `ParameterMap`. That is cleaner than adding a second method next to it. Several classes, including `ParameterMap`, `MunicipalityPartList`, `TaxDetailList` and `TaxDetailRecord`, already have a `deepCopy()` plus a `getValue()` that just delegates to it, so those redundant `getValue()` methods go.

The rename touches every implementer and caller in the project: the attribute `copy()` methods, `SplitRates`, `QualificationList`, `TaxDetailList` and the tests. It has to be done in one sweep. I also need to check that no attribute's own `getValue()` gets caught by mistake. In `RealEstateAttribute`, `getValue().getValue()` should become `getValue().deepCopy()`. Behaviour is unchanged, and non-holder values in `ParameterMap` are still shared rather than cloned. Tests should pin down that a copy stays independent after the source is cleared, as the existing `MunicipalityPartList` and `TaxDetailList` tests do, now calling `deepCopy()`.